Several dialog and preference variables have names that say the wrong thing. In the settings screen, the value read from `getScreenOn()` is called `isHidenBack`, and the confirmation dialogs built by the settings actions are all called `loadingDialog`, though none of them shows loading progress. The device list screen's password prompt and the start screen's user-agreement prompt use the same misleading name. I want each of these renamed to say what it really holds. Behaviour must not change: the same dialogs appear, dismiss and send the same data. The aim is only to make the code easier to read and maintain.

In the settings fragment, the method that fills the controls from stored preferences reads `getScreenOn()` into a local called `isHidenBack`. It then checks `isHidenBack == 1` to tick the `screen_on` radio button. The comment beside it already says the value is the screen setting, stored as 1 for on and 0 for off. The name does not match that at all, so someone reading the check would think it is about hiding a back button. Calling it `screenOn` makes the variable match its getter and the radio button it drives.

The four dialog methods further down share the same shape. Each inflates a layout, finds `cancelBt` and `sureBt`, and builds a `Dialog` with the `R.style.loading_dialog` style under the name `loadingDialog`. Cancel dismisses it. Confirm dismisses it, fetches the current device from `MainActivity`, shows the `ble_is_unconnect` toast when there is no device or `SjtyApplication.bleStatus` is false, and otherwise sends data. These are confirm/cancel prompts, not progress indicators. The name probably came from copying the style name, and it wrongly suggests something that shows while work runs.

In the fragment the dialog is a `final` local that is captured by two anonymous listeners and lives only for one method call. A plain `dialog` is clear enough there, and four near-identical methods do not need four distinct names. The activities are different. There the dialog is a field, reached from more than one method. In the device list screen, the feedback handler dismisses the password prompt after the password is accepted. In the start screen, the agreement dialog is created once and reused. For fields, a specific name is worth having, so I use `passwordDialog` and `agreementDialog`. I leave the `loading_dialog` style resource alone. Renaming it would mean touching style XML and every user of it, and the style name is not what misleads readers of this code.

The main hazard in a rename like this is shadowing or capture. Inside the anonymous `OnClickListener` classes, `dialog` must still refer to the captured local and not to some other `dialog` visible in that scope. I still need to check that the fragment has no field named `dialog` that a reader might confuse with the local. In the activities, every use of the old field has to change together: the null check and dismiss before rebuilding, the dismiss in the feedback handler, the `isShowing()` guard, and `setCancelable(false)` on the agreement dialog. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify.

Nothing else about control flow should move. Confirm still dismisses before the connection check, so the dialog closes even when nothing is sent, exactly as the existing comment says. The agreement dialog is still reused if it already exists. The password dialog is still dismissed before a new one is built. Other files in the project change as well, and I should search the whole project for remaining `loadingDialog` uses so the rename is consistent and any leftover is a deliberate choice.

There is no new behaviour to test, so the checks are about sameness. The project must compile. The `screen_on` button must be checked exactly when the stored value is 1. Each settings dialog must open, close on cancel, and on confirm either toast when disconnected or send. The agreement dialog must still block back and outside taps and stay hidden after acceptance. The password dialog must close once the correct-password feedback arrives.